The timing callbacks base class declares its loader callbacks with a project-specific loader type rather than the generic loader type that the support library's loader callback interface uses. Its reset callback therefore fails to match the interface, and subclasses cannot hand back or log ordinary loaders. I want the class to fully honour the standard callback contract, so that any loader can be created, timed and reset through it.

LoaderTimingCallbacks<T> implements LoaderManager.LoaderCallbacks, but its onCreateLoader returns AsyncLoader2<T> and its onLoaderReset takes AsyncLoader2<T>. The interface's reset method takes the support Loader<T>, so the annotated onLoaderReset has a narrower parameter. It does not override the interface method, and @Override should reject it. A narrower return type on onCreateLoader would only be legal if AsyncLoader2 extends Loader, and even then subclasses such as ConversationFragment's callbacks must declare and return that narrow type. logLoadFinished takes AsyncLoader2<Cursor>, so a subclass's onLoadFinished, which receives a Loader, probably cannot pass its argument straight through.

I am widening all three signatures to android.support.v4.content.Loader and importing it. I am not casting at the call sites, because that would keep the mismatch with the interface. The bodies stay the same. onCreateLoader still logs, records a start time per id that a repeat load overwrites, and returns null for subclasses to replace. logLoadFinished still logs only when a start time exists and counts null data as zero. onLoaderReset still drops the start time. Every subclass override needs its signature updated to match. ConversationFragment's does, and the rest still need a look. A test should check that the LoaderManager actually calls onLoaderReset, that logLoadFinished accepts a plain Loader, and that a finish after a reset logs nothing.